The login and registration screens take their submit callbacks as app-specific lambda types: DispatchLambda2 for login and MultiActionLambda for registration. That ties the screens to those types. The wanted outcome is for the screens to accept plain Kotlin function types instead: a two-argument function (email, password) for login and a four-argument function (email, password, name, phone) for registration. Any caller can then pass an ordinary lambda or action object.

ScreenContentLambda dispatches on a case index. In case 4 it casts obj6 to DispatchLambda2 before calling LoginScreen.LoginContent. In case 6 it casts obj6 to MultiActionLambda before calling RegistrationScreen.RegistrationContent. The screen signatures now take Function2 and Function4. That is Function2 for onLogin and Function4 for onRegister, which receives (email, password, name, phone). Keeping the old casts would either fail to compile against the new signatures or throw a ClassCastException when obj6 is a plain function such as RegistrationSubmitAction. So the casts should become Function2 and Function4. I import kotlin.jvm.functions.Function4 and drop the MultiActionLambda import.

DispatchLambda2 is referenced without an import in this file, so it probably lives in the same package. I leave the other imports alone. The argument order and the updateChangedFlags handling stay the same in both cases. Only the type of the callback changes.

Elsewhere, the loginForm call in ProductUiLambda needs the same Function2 cast. I still need to check every other place that builds or casts these callbacks.

A test should render both screens with plain Kotlin lambdas through this dispatcher. It should confirm there is no cast failure, that login receives (email, password), and that registration receives (email, password, name, phone) only after validation passes.